The generated Page, Group and Endless classes give the same constructor parameters many meaningless names: s, n, array, pIsubFormNo, t, o, fatherSid, attrOffset and others. A reader cannot tell that the last int is a node id or that the String array is the name. The parameters should be renamed consistently to parent, name and nodeId. Behaviour must not change.

In Page__B194A__sid1 the single-name constructor takes (form, section, s, n). It delegates to the array constructor with a null name array, then sets this.name to a one-element array holding s, and sets firstAttrNo and lastAttrNo to 27 and 165. The array constructor takes (form, section, array, n), passes them to super, and then fills the subNode slots. Both are correct, but s, n and array say nothing about what they carry, and sibling classes use yet other names for the same things. I'll rename them to name and nodeId so every constructor of this kind reads alike. I keep form and section, because they are already descriptive.

In the single-name constructor the parameter name now shadows the field. That constructor assigns through this.name, so it still sets the field and not the parameter. I have to check that every assignment there keeps the this. qualifier. The rename is source-only and leaves signatures and arity unchanged, so callers need no changes. A test should construct both variants and check that name is set as before, that firstAttrNo is 27 and lastAttrNo is 165, and that subNode[0] and subNode[1] are still Attr instances.